The account-cancellation request uses java.util.Objects as its result type. Objects is a static utility class with a private constructor, so it can never hold a real response. A failed request also shows the "cancelled" dialog. Cancellation should report success only when the server actually returns a result.

Right now AnalyticsClient.clearUser is typed as ResultCallback<Objects> and asks post to deserialize into Objects::class.java. Objects is a utility class that can never be instantiated, so the response type is meaningless. Whatever the parser does with it, I don't want to depend on it. The body of the response carries nothing we read anyway, so Any is the honest type. It lets post hand back whatever the converter produces while the call site only checks for presence. I prefer Any over a made-up empty model class because no fields are read.

The type flows outward from here. LogOutViewModel.clearResult becomes MutableLiveData<Any>. Because the callback passes null on failure, the view model should only set the value when it is non-null. That stops a failed request from reaching the success dialog. LogOutFragment.showLogOutSuccess takes Any? and drops its Objects import, and those imports go from this file too.

A test should check that a null callback leaves clearResult unset and that a non-null response sets it.